Saving a QR code image fails when the name used for the file contains line breaks: the DCIM save errors out, and the fallback to the storage root fails the same way. A stream left open by the failed first attempt also leaks. Saving should work for such names.

The save routine builds the file name from full_name plus ".png", first under the DCIM Camera folder and, if anything throws, again under the external storage root's Camera folder. When full_name carries newline characters, the path is probably not valid for the file system, so the first attempt throws. The fallback then builds the same bad name, so it fails too. Stripping "\n" from full_name in both places fixes this and leaves the rest of the name unchanged. I'm not renaming things more widely, and I'm not touching full_name itself, since other code may still want the original text for display.

Also, if the first attempt opened fileos before failing, the catch block reuses the variable without closing it. I'll close it there, log any IOException, and set it to null so the fallback starts clean. A test should save with a multi-line name, check that the file appears without newlines in its name, and check that the existing-file toast still fires on a second save. Carriage returns aren't stripped; that may need a look.